The shared click modifier `app.ui.modifier.appClickable` is imported under different aliases in different screens: `customClickable`, `clickableItem`, `singleClickable`, `debounceClickable`. The names suggest distinct behaviours, such as debouncing or single-click, even though it is one function. Call sites should use its real name, so that reading and searching the code is straightforward.

In BankCardItemView the Row's click handler for `SelectPeriodEvent.OnCardClicked` goes through `customClickable`, which is only an alias of `app.ui.modifier.appClickable`. The same function appears elsewhere under other aliases, so a grep for `appClickable` misses these uses. A name like `debounceClickable` also hints at behaviour that the alias itself does not add. I will drop the `as` alias from the import and call `.appClickable(...)` directly. Arguments and modifier order stay exactly as they are. That matters here, because the padding comes after the clickable and the 20/12 dp insets must stay inside the tap area. The comment that mentions the old name needs updating too.

Other files get the same treatment. One file already imports `modifier2.defaultClickable as appClickable`. That alias would read as the app-module function, so I will un-alias it to `defaultClickable` as well. This only renames call sites, so no behaviour should change. A compile check plus the existing UI tests on the test ids should be enough.